The subscription screen and launch-warning tests do not cover the cases that matter. When a monthly subscription expires while the screen is open, the test only checks a "Free" label and a trial state. It does not check that the screen switches to its no-subscription layout. Nothing checks that a lifetime plan shows its own name with no purchase offers. Nothing checks that a cancelled subscription next to a lifetime one raises no warning at launch. The teardown also resets more global Rx state than the tests change. I want tests that pin down these outcomes.

Today the screen test opens the subscriptions screen with a monthly plan and confirms the monthly offer is hidden. It then marks the subscription expired on the backend, fires the Play listener, and waits for the stored status to be expired and for `planName()` to read "Free". It asserts `SubscriptionState.FreeTrialsLeft` and that the monthly offer is visible. After that it pauses the screen, switches the backend to lifetime, and checks the state did not change. That last step only proves a paused screen ignores events. It says nothing about what a visible screen shows for a lifetime plan. The "Free" label check is also loose, because it depends on free requests still being left.

I want the expiry case to describe the user-visible result. The account should have no plan left, so I use up the free requests first by saving four successful unsubscribes. Then I wait for `noSubscriptionView` to be shown, assert the stored status is expired, and assert `activeSubscriptionView` is hidden and the monthly offer is shown. Waiting on a view, not on a prefs value, keeps the test tied to what the screen draws. I drop the `UnlockFeatureManager` state assertion because the layout already expresses the outcome. Next, with the screen still resumed, I switch the backend to lifetime and fire the listener. I wait for the lifetime plan name and assert that all four offers are hidden: monthly, six months, yearly and lifetime. Only then do I pause, stop and destroy the screen.

The launch-warning test currently checks that an active subscription alone shows no dialog before moving to lifetime. I add a second launch where the backend has lifetime plus a cancelled 30-day subscription, and assert `importantDialogs()` is still zero. That pair is a plausible source of a false warning. The check on the active-only launch moves after this combined launch, so a single assertion covers both launches. I then restore an active, non-cancelled subscription so the existing five-launch loop runs from the same starting point as before.

In teardown, `RxJavaPlugins.reset()` wipes every plugin hook. That probably includes hooks the test app or other setup installs, such as an error handler, which `TestApp.reset()` may not restore. The only hook these tests set is the IO scheduler handler, which points at trampoline. So I clear just that with `setIoSchedulerHandler(null)`, leaving the rest of the global Rx state alone.